The track-widget configuration screen still inflates the old `WidgetConfigBinding` from the retired `shared.app.uikit` package. Its binder has moved to the shared appbar layout in `belmevo.app.uikit`. The activity needs to use the same layout so the screen compiles and renders consistently with the other track pages.

`OneTrackWidgetConfig.createView` inflates `WidgetConfigBinding` and hands it to `WidgetConfigBinder.bind` together with the model. Then it constructs a navigator without keeping a reference to it. The binder is being retyped to `BaseBinder<TrackWidgetConfigViewModel, AppbarBaseBinding>`. It still reads `appbarStub` and `recyclerStub` off the component, so passing the old binding type no longer fits. `TrackAdvancedFilterActivity` is getting the same swap to `AppbarBaseBinding`.

The fix is to import `AppbarBaseBinding` and inflate it with `getLayoutInflater()`. Binding, navigator creation and returning the root stay as they are. I'm not adding an adapter or a wrapper around the old binding, because the binder no longer accepts it. One thing still needs a look: that `AppbarBaseBinding` actually exposes both stubs this screen relies on.

A test should check two things. With an empty track list, the screen posts navigation code 20002. With a non-empty list, it shows a title and the track list.